In FrameSaver, the photo argument to saveFrame has an unclear name that suggests the bitmap has already been through some special processing. Nothing in the method relies on that. It only checks the bitmap for null and passes it to CacheFiles.saveJpeg for each supported image format. Readers of the frame-saving path trip over this and wonder what the method expects. The parameter should get a plain, descriptive name that says it is the photo bitmap saved alongside the frame. The method's behaviour and its callers should stay exactly as they are.

Today saveFrame takes a Bitmap named encryPhoto. It saves only when all of these hold: ready is set, the code string is non-empty and passes CodeValidator.isValidCode, the bitmap is non-null, and CacheFiles.isSaved reports no existing save. It then clears ready and switches on the image type. NV12 frames are converted to NV21 into convertBuffer before saving. YUYV and NV21 buffers are saved as they are. In every branch the bitmap is forwarded unchanged to CacheFiles.saveJpeg. The prefix in the name is unclear. Whatever that bitmap represents upstream, this method treats it as an ordinary photo. The name therefore misleads anyone reading the saving logic.

I am renaming the parameter to photoBitmap. That matches what the method actually does with it: a null check and a pass-through. I considered a narrower name that hints at some property of the image. I rejected it because I would be asserting something about callers or about saveJpeg that this method neither knows nor enforces. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing outside this method needs to be edited for the rename. I still want to search the project for any reflection or documentation that quotes the old name, just in case.

Inside the method, I need to catch every use: the null guard and the three saveJpeg calls. I will also scan the rest of the body for any other reference I might miss. There are no behavioural edge cases, because the control flow is untouched. The NV12 branch still returns where the others break, and unsupported types still leave ready false until markReady runs again. Existing tests of saveFrame should keep passing without modification. If any exist, they should confirm the same bitmap instance still reaches saveJpeg for the NV12, YUYV and NV21 cases.